Opening the map from a cricket shop's detail screen fails when the shop name contains a per cent sign, such as "100% Cricket". Shops whose detail response has no media also lose their title. The map should open at the shop's coordinates, labelled with its exact name.

The location click handler builds the geo URI by joining the shop title into the format string and then calling String.format with Locale.ENGLISH. A per cent sign in the title is therefore read as a format specifier. "100% Cricket" throws, so no map intent starts. Escaping the % would also work, but formatting only the four coordinates and appending "(" + title + ")" afterwards is simpler and keeps any name intact. A related problem sits in the detail parsing. getJSONArray("media") throws when media is missing or is not an array, and the inner catch then skips the title, the contact button, the images and the partner card. I am switching to optJSONArray, which gives null and adds no images. I also clear arrayList before filling it, probably so a repeat load does not stack duplicate images.

The test answers the detail call with a shop named "100% Cricket" at 19.1, 72.8 and no media, so it needs both fixes. It taps the location row, which sits at the window's lower edge at this screen size. It then checks that the started intent's data begins with "geo:19.100000,72.800000?" and ends with "(100% Cricket)".